In the favourites list, a load-more that fails skips a page. After a network, locale or request error, the next scroll to the bottom asks for the page after the one that failed, so those favourites never appear. The retry after a failure should ask for the same page again.

The favourites screen probably bumps curPage before it sends a load-more request, which is action 3. None of the error callbacks undo that. onRequestError, onNoNetwork and onLocaleError only call onLoad and show a toast or the web_error view (hiding the list), so curPage stays one ahead and the failed page is lost. The simplest fix is to decrement curPage in each failure callback, and only when the action is 3. A refresh or a first load resets the page on its own, so those actions need nothing. Keeping the increment where it is seems better than moving it into the success path, because the request is probably built from the already-incremented value. The same slip appears in PersonDetailActivity, PersonActivity and MyFeedActivity, so they get the same decrement.

A test should fill the list with more than one page of favourites and make a load-more fail. It should then check that the retry requests the same page and that the missing items, such as item 21, show up.